The accessor that holds the HDrezka login cookie is named as if it returned a "cookies index" (its setter even calls the value a cache index), which misleads anyone attaching it to requests such as the favorites pages. The naming should say plainly that this is the Rezka session cookie. Users who are already signed in must stay signed in.

Right now both the favorites category page request and the favorites index request in Favorites build a Cookie header from CookiePreferences.getCookiesIndex, and the setter's parameter is called cacheIndex. The value is really the dle_user_id and dle_password cookie string written by AccountSettings at login and cleared at logout. The names hide that. I will rename the getter, the setter and the key constant so they talk about the Rezka cookie. I will not keep the old method as a thin alias, because that would leave the misleading name open to new callers.

The stored preference key string "rezka_cookies_index" must stay exactly as it is. Changing it would silently drop existing sessions, since the getter returns an empty string, not null, when nothing is stored. The "Global" file is shared with AppYearPreferences, so the key still has to stay distinct from those keys. Every caller needs updating: Favorites, Profile, Search, l6, VideoContentProvider, FavoritesManager, AccountSettings and RezkaAccountTest. RezkaAccountTest should keep checking the exact cookie string after sign-in and the empty string after logout and after a wrong password.